Click handlers across the app call two Compose helpers through one-letter names, `m.e` for saveable state and `y.p` for the clickable modifier. A reader cannot tell from the call site what either one does. These calls should read as what they are, rememberSaveable and clickable, in this file and in every other file that uses them. Arguments and behaviour must not change.

In class `k`, two branches remember an initializer, pass it to `androidx.compose.runtime.saveable.m.e(inputs, initial, composerImpl, 48)` to get a `MutableState`, and then build a click modifier with `androidx.compose.foundation.y.p(14, modifier, null, handler, true)`. The handlers are `ThrottledClickAction` and `FestiveClickHandler`. The nearby comment already says empty inputs mean no key change ever resets this state, which is rememberSaveable semantics. The names `m.e` and `y.p` hide that. I'm pointing these calls at `RememberSaveableCalls.rememberSaveable` and `FoundationCalls.clickable`, in the same packages and with the same arguments.

Renaming only in this file won't work. The locker, coupon, transaction-issue, premier-league and card modifiers import `m` and `y` directly, so each of their imports and call sites has to move too. Everything should then be searched for leftover `saveable.m` or `foundation.y` references, since some files may still refer to them. The flag values 48 and 14 and the handler arguments stay as they are. A test should pin that a throttled click still gets its saved state back after recreation, and that the clickable stays enabled.